On the depression result screen, the wave colour for a score does not follow the bands the anxiety result uses. A score of 60 shows yellow for depression but purple for anxiety, and 70 shows purple instead of red. The two result screens should colour scores the same way, so users read them consistently.

Right now the depression branch in DepressAndAnxiousResultActivity reads getDepressResultModule.Score and picks the colour this way: green up to 50, yellow for 51 to 60, purple for 61 to 70, and red above 70. The comment there says plainly that the bands differ from anxiety and that 60 is yellow here but purple for anxiety. So the scores at the band edges, 60 and 70, are coloured differently on the two screens. I'll use the anxiety bands: ≤50 green, 51–59 yellow, 60–69 purple, ≥70 red. The anxiety branch probably already does this, and I should check that it does.

The fix is to move the depression thresholds to match and rewrite the comment. I'll keep the if/else chain that is already there and not pull out a shared helper, so the change stays small. Scores are whole numbers from Integer.valueOf, so nothing falls between 59 and 60. A test should check the colour at 50, 51, 59, 60, 69 and 70.